The overlay service has three small faults. When the popup fails to open after the floating button is tapped, the error is silently swallowed and the user can be left with nothing on screen and no way to reopen the popup. The branch that resets the window type back from the accessibility overlay always picks the toast type, even on N_MR1 and later, where the windows are meant to stay on the system-error type. And the home-key receiver is never unregistered when the service shuts down, so it leaks. All three should behave correctly.

Today the handler for the floating-button action tries to show the popup and catches any Throwable with an empty block. If adding the popup fails, popupShowing never becomes true, and the floating button has probably already been hidden on the way in, so the user is stranded. The cheap fix is to call showFloatingButton() in the catch, so a failed popup at least gives the button back. I keep the catch broad because window-manager failures come in several exception types.

In the non-accessibility-overlay branch, both floatingLayoutParams and popupLayoutParams get TYPE_TOAST unconditionally. The intent in onCreate, as I understand it, is that from N_MR1 on the toast type is not used and windows stay on TYPE_SYSTEM_ERROR, so switching to toast here breaks that on newer releases. I compute the type once, TYPE_SYSTEM_ERROR when SDK_INT is at least N_MR1 and TYPE_TOAST otherwise, and apply it to both params. That keeps the two windows consistent and makes the condition match onCreate. The onCreate branch is worth a second look to confirm it uses exactly this cutoff.

The HomeKeyMonitor is created as a local variable in onCreate, so nothing can unregister its receiver later. I make it the field mHomeKeyMonitor and, in the teardown branch next to the screenOffReceiver cleanup, unregister mHomeKeyMonitor.receiver through mHomeKeyMonitor.context when both the monitor and its receiver are non-null. Using the monitor's own context is right because that is where it registered. I should check that HomeKeyMonitor exposes receiver and context as accessible fields, and whether teardown can run twice, since a second unregisterReceiver call would throw. Tests should cover that a thrown error while showing the popup makes the floating button reappear, that the fallback branch gives both windows the API-dependent type, and that stopping the service unregisters the home-key receiver.